Several browser settings do not stick or do not take effect. Turning history off in settings still leaves intent-opened pages recorded in search history. The night-mode switch and the home-page background choice do not reliably drive the toolbar colouring on the home page. The chosen download app may be read from a different place than the one the settings screen writes. Each setting should have one source of truth that both the settings UI and the browser read, and that survives an app restart. The browser actions code should also compile against the consolidated settings and utility APIs.

The browser actions class reads settings through several accessors that drifted apart from what the settings screens write. The intent-handling path checks `ThemeSettings.isHistoryEnabled()` before calling `SearchHistory.addEntry`. The history switch belongs with the history settings, so this path probably consults a value the user never toggles. The home-page theming block computes `dayMode` from `ThemeSettings.isLightTheme()` and `LayoutSettings.isDarkMode()`. Those are separate flags from the night-mode toggle and the background choice the user actually sets. `openExternal` reads `getDownloadApp()`, and the remaining call sites use older names: `userAgentFor`, `isSpecialUrl`, `getHomeUrl`, `setRestored`, the untyped session `get`, and `IntentUtil.start`.

The fix is to point every read at the single accessor that the writer also uses, not to add compatibility shims. For history, I import `HistorySettings` and ask `HistorySettings.getInstance().isHistoryEnabled()`, then record the entry with `SearchHistory.record`. For theming, `dayMode` becomes `ThemeSettings.isNightMode() || (lightMode && settings.isLightBackground())`. That reads the same night-mode flag the theme switch persists, plus the layout's background choice. The name `dayMode` is now unclear given that it tests night mode, so I need to check how it is consumed below before going further. Mapping the old getters onto the new ones behind aliases would keep two names for one value, and that duplication is how the drift happened, so I am updating the callers directly.

The downloader has a real edge case. `openExternal` treats `null` as "download in the app" and calls `downloadFile`. An empty string presumably means the system downloader. `getDownloader()` has to return both of those exactly as stored, because collapsing `""` to `null` on reload would silently switch the user to in-app downloads. The session flag for JavaScript keeps its default: a page with no `JS_ENABLED` entry must still be recorded as enabled, so the call becomes `getBoolean("JS_ENABLED", true)`. The restored-tab path marks sessions with `setLazyLoad(true)`, which still means the tab loads only when shown. Nested scrolling and the "open in current tab" path keep the same logic under `isInternalUrl`.

Other files have to move with this. `ThemeSettings` and `PointerPos` now live under the model config package, `HashHelper` moves to the helper package, and `IntentUtil.openFile` and `openWithPlayer` no longer take a permission helper. The activities calling them need the same treatment. I should check that no other caller still uses the removed names such as `isSpecialUrl`, `getHomeUrl` or `ThemeSettings.isHistoryEnabled`.

A Robolectric test should pin down persistence across a simulated restart. It would reset the settings singletons and the prefs store, write fullscreen, ad-block, history off, night mode, an empty downloader, a proxy package set and then cleared, experience points and a username, reset again, and assert every value reads back. In particular it must check that `""` survives as `""` and that a cleared proxy package reads as `null`. It should also assert that the default homepage is `meta:home`, since `openStartPage` now feeds `getHomepage()` straight into `handleInput`.